Every time this screen moves to another screen, it has to force the result of the stored-window lookup (读取窗口) into the window type (u7a97u53e3) before handing it to 切换窗口. The lookup should hand back a window directly, so switching to the project window or the main window reads as a plain "look up, then switch". That matters because the repeated forced conversions clutter every navigation path, including the back-key path. They also defer any type mismatch to a runtime failure instead of catching it when the code is built.

Each navigation path in this file works the same way. On the back key (键码 == 4), after the project info is edited, and on the return to the main window, the code checks whether 读取窗口 gives null for "项目窗口" or "主窗口". If it does, the code stores a fresh instance with 保存窗口. Then it reads the entry again, casts it to u7a97u53e3 and passes it to 切换窗口. Those casts exist only because the lookup's declared return type is broader than a window, probably Object or some general holder type. The clean fix belongs where the lookup is defined: declare that 读取窗口 returns the window type, and probably narrow what 保存窗口 accepts to match. Then every caller here can drop its cast.

The code offers one tempting alternative: give 切换窗口 an overload that takes the loose type and casts inside. I'm not doing that. It only moves the unchecked conversion somewhere less visible and still fails at run time. Typing the lookup itself means a wrong value can't be stored in the first place.

The null check before each switch stays exactly as it is. So does the 屏蔽.set(返回) line after the back-key branch. That line writes back the value read on entry, so the handler never changes 屏蔽, and the new typing doesn't touch it. Other places in the project that call 读取窗口 with the same cast need the same cleanup, and each place that saves into the store has to pass a real window once the signature is narrowed. That still needs a look across the project. A test should check that each navigation path still creates the window when it is missing. It should also check that a second lookup returns the same stored instance and that 切换窗口 receives it. The back-key case is the one most likely to be missed.